Two names around the ordering flows say the wrong thing. The application's setter called setBadgeCount never holds a badge count, and HomeActivity's cartModified flag is not about cart edits. Readers misread every order-start path, so both need names that match their real use, with behaviour unchanged.

In this file, the takeout branch of the order-type check calls mainApplication.setBadgeCount(0), and both branches set HomeActivity's cartModified to false. Across the fragments the pattern is the same. Every takeout, dine-in, hotel or scan entry passes 0. The only place that passes 1 is a RestaurantFragment click handler that goes straight to showMenuFragment. So the value looks like a menu-browse versus ordering switch, not a count. The cartModified flag is reset next to clearCart and the restaurant-type setup. I read it as a rewards-cache marker, though its readers still need a look to confirm that.

I am renaming rather than adding new state beside the old. A second field would leave two sources of truth, and these call sites are plain writes. The rename has to be complete: the declarations in the application class and HomeActivity, every writer in the other fragments, and every reader, which probably lives in the menu and cart screens. The arguments stay the same, 0 on order starts and 1 on browse. A test should check that opening the menu by browsing still yields mode 1 and every order-start path yields 0, with the flag false.